When a picture or video feed is published, only its text and metadata go to the server. The local file paths of the pictures, or of the video and its cover, stay on the phone, so the server's copy of the feed has no media. On the map, the server's point for a picture feed should show the picture the user picked, and the same applies to a video with its cover. The feed send needs to carry the files themselves, and a file that cannot be read should leave the feed marked as failed, like any other send that does not go through.

Right now sendFeed builds an ApiParam with the feed's fields, ending with rid and iid, and queues an ApiRequest. A success broadcasts is_success with new_id and drops the feed from the local store. A failure keeps it as failed through onFailure. The feed content is JSON. For type 2 it holds FeedContentImage with an array of image paths, and for type 3 it holds FeedContentVideo with a video path and an optional cover. Those paths never leave the device, so the server gets a picture feed with nothing to show.

I plan to read each file and put it in the request as Base64 text. Pictures go in as image0, image1 and so on, following the array order. A video goes in as "video", and its cover as "videoImage" only when the cover path is non-empty. That keeps the existing form-style ApiParam rather than moving to a multipart request. A multipart request would need a different request class, and the server side presumably expects these named params. The read helper streams the file through a buffer into a byte array and encodes it with NO_WRAP, so no line breaks end up in the values. FeedContentVideo has no getter for the video URL, so I need to add getVideoUrl. If a read throws an IOException, for example a missing file or a path the app can't open, I call onFailure(feed) and return before queuing anything. That way the feed is kept as failed and the failure broadcast goes out, the same as a refused send. Text feeds skip the block entirely.

Sending no longer happens from the publish screen on its own. IndexActivity gets an onActivityResult that sends the returned feed_string only after the map has received the feed. Then the marker exists before the result broadcast arrives, which avoids the race that the map's did update depends on. The publish-activity test therefore has to call SendFeedUtils directly for the refused case. The picture-feed round-trip test moves to the map fragment test.

The test should write a real image into the cache dir, pick it, and publish. It should wait for the marker's did to change from -1, then close the publish view so the map reloads. After that it should fetch the image from the server's point and check that the bytes equal the file picked, which pins down both the encoding and the param naming end to end.